The filter view model now exposes its state (available tags, selected sort filter, selected tags, defaults and the custom section) through accessor methods instead of properties. The base fragment's menu helper has also renamed the argument for the menu's background colour. Because of this, the "view all" filter screen no longer compiles against either API. Update the screen to use the new accessors and argument name. Nothing else should change: sort and tag selection, falling back to defaults when a selection is null, the themed header, and the select all / deselect all button label must all work as they do today.

Right now the filter fragment reads the view model's state as Kotlin properties: `tags`, `selectedFilter` and `selectedTags` are observed as LiveData, while `defaultFilter`, `defaultTags` and `customSection` are read directly. It also calls `updateMenu` with a named `backgroundColor` argument. I'm reshaping the view model to expose these as getter functions, and the menu helper's parameter is now named `color`. Every one of those call sites has to follow, or the fragment won't build.

I could add property-style aliases in the view model so this fragment stays untouched. That would leave two ways to reach the same state, though, and I'd rather have one surface. Calling the getters directly keeps the fragment honest about the API. For `updateMenu`, I'll keep passing the colour by name under its new name rather than switching to positional arguments. There are two colour arguments next to each other, and named arguments stop them from being swapped by accident.

The main subtlety is identity. The observers subscribe to whatever `getTags()`, `getSelectedFilter()` and `getSelectedTags()` return. `updateFilterButton` later reads `getTags().value`. If a getter built a fresh LiveData on each call, the button would read a different object than the observers see, and the label would go wrong. So the getters need to return the same backing instances every time, and I should check that in the view model. The defaults also need to be stable. The tag adapter's click callback falls back to `getDefaultTags()` when `tagsAdapter` is gone, and the observers fall back to the defaults on a null value. The comparison in `updateFilterButton` keeps its Elvis-before-`==` grouping, so missing counts still compare as 0. The ordering comment stays true as well: the observers are registered before `initRecycler(getCustomSection())` creates the adapters, and delivery waits until the view lifecycle starts.

A test should check these things. A null selected filter selects the default filter's radio button, and a null tag selection applies the default tags. The button reads "deselect all" when 5 tags exist and all 5 are selected, and "select all" when only 3 are selected. A tag click pushes the adapter's selection into `setSelectedTags`. The header should also show the themed background and header text colours. I still need to search for other callers of the old property names and of `updateMenu(backgroundColor = …)` elsewhere in the project.